Several Robolectric test classes each carry their own private helper that runs a BmobQuery with a FindListener and collects the rows for a table, sometimes filtered by one key/value pair. Feedback, review, card pack and account tests all repeat this. The duplication should go: every test should read stored rows through one shared fixture helper, so the lookup behaves the same everywhere and is maintained in one place.

Right now FeedbackTest has a private static rows() that builds a BmobQuery<feedback> on "feedback", calls findObjects, and copies the list into an ArrayList inside the done callback before returning it. This works only because the callback fires before the method returns, which is presumably how the faked backend behaves in these tests. ReviewTest has the same thing under the name items() for "User_CardItem". CardPackTest has a package-visible rows(table, key, value) that adds addWhereEqualTo, and AccountTest calls a generic rows with explicit type witnesses. These are four copies of one idea, with slightly different signatures.

I plan to move the lookup into Fixtures. Tests already call Fixtures.login, so that class is the natural home. It gets a generic rows(table) and a rows(table, key, value). Then each test calls Fixtures.rows("feedback") or Fixtures.<User_CardItem>rows(...), and drops its BmobQuery, BmobException, FindListener and ArrayList imports. AccountTest still needs BmobUser. ReviewTest and CardPackTest still import ArrayList, and I need to check whether they still use it. The helpers have to be generic so callers can bind the element type through a type witness or assignment, and a cast also works as CardPackTest does it. The assertions stay the same: one feedback row from amy with "more cards" after a second send is refused, and zero rows after the "请登录" and "内容为空" rejections. So the existing tests pin down that the shared helper returns the same rows the private ones did.